The collage gallery screen's code is hard to read. The activity refers to the gallery repository and its album-loaded listener by their full package paths in the field declaration and in the callbacks. The confirm handler holds the selected image URIs in a variable called `sList`, and the album adapter calls the image list for an album `value`. None of this changes behaviour, but it adds noise to files that people edit often. The wanted outcome is a tidy-up that keeps behaviour exactly as it is now: short type names, and variable names that say what they hold.

The activity keeps a `repository` field declared with the fully qualified type `com.drabeno.collageeditor.gallery.data.GalleryRepository`. When it opens the album list, it creates a `com.drabeno.collageeditor.gallery.data.OnAlbumsLoadedListener`. When it loads images for an album, it creates a `com.drabeno.collageeditor.gallery.data.GalleryRepository.OnImagesLoadedListener`. The file already imports `AlbumCollection` and `GalleryImageItem` from that same `gallery.data` package. The long names therefore have no reason behind them that I can tell, and they make these lines harder to scan. I plan to import `GalleryRepository` and `OnAlbumsLoadedListener` and use the short names. The nested listener then becomes `GalleryRepository.OnImagesLoadedListener`. Before adding the imports I want to confirm that no other class with the same simple name is imported or declared in this file. If one were, it would clash, but the other imports near the top of the file show no such class.

In the `btn_confirm` branch, `selectedAdapter.getSelectedUris()` returns an `ArrayList<String>` that is stored in `sList`. That list is checked for `size() > 0` and passed under the extra key "uris". It goes either to the `CollageActivity` intent when `sourceType == 0`, or to the result intent when `sourceType == 2`. I will rename the variable to `uris`, which matches the extra key it feeds. The key string, the size check and the branching all stay as they are, so callers that read "uris" are unaffected. The name `uris` is not already used as another local or a field in that method's scope, so the rename does not shadow anything.

The album adapter has the same problem. In `onBindViewHolder`, `albums.getImages(albumName)` is stored in `value`. I will rename it to `images` in every place it is used: the null and empty check, the album name from the first item, the formatted count, and the Glide load of the first item's URI as the cover. The null guard and the index-0 cover choice stay the same. An album with no images still skips binding, just as it does now.

Nothing here changes control flow, so I don't think a new test is warranted. The checks I will rely on are that the project compiles and that a quick manual run behaves as before. Opening the album list should fill the album list, and picking an album should load its photos. Confirming a selection should deliver the same URI list to the collage screen or back to the caller.